The short-video feed and its player run off their own seed list of short videos, with ids that do not match the movie ids the rest of the app uses for the same titles. Because of this, a title's free-episode count and a user's unlocks can differ between the feed and the title's own page. The feed should take its videos from the shared video catalog and identify each one by its catalog movie id. Then unlocks, saved progress and free counts for a title agree wherever it is shown.

Today the tests assume the feed's first video has id 1. Unlocks are seeded on the fake server under the visitor id plus "_1". The activity's preferences are checked under "1_shortVideo_S1". The locked-episode test zeroes freeCount on element 0 of the seed's "shortVideos" array. All of this depends on the separate short-video list I am removing. Once the feed reads the catalog, the first video should probably be the catalog entry with movieId 11. Its unlock key, its preference key and its free count all have to follow that id.

In the home-feed test I find the catalog entry by movieId instead of taking the first array element. The catalog probably holds more than short videos, and its order need not match the feed's, so an index would be fragile. Matching on movieId 11 makes clear which title the test locks. If no entry has that id, nothing changes and the test's assertion fails. The account-switch test keeps its intent: unlocks stored for the first account under "11_shortVideo_S1" must not leak to the next signed-in account.

Several other parts have to change along with these tests. The fake server's short-video routes, the seed data and the feed loading in LocalShortVideoActivity and LocalShortVideoFragment probably need updates. The preference key format also needs a look, so the movie id is used consistently. The tests should pin down three things: unlocks are looked up by movie id, the per-video preference key uses that id, and freeCount comes from the catalog entry. With freeCount set to 0 on that entry, the home feed must not play its first episode.